The shared ordering helpers and several use cases have been reworked. Cart-to-order conversion now splits items differently, `removeDefaultComposition` is an extension, and parameter names changed on the cart, restaurant and personalization calls. As a result, `UpdateCartRecommendationsUseCase` no longer builds. It needs to compile again and keep its current behaviour:

- read the cart once,
- treat a failed lookup as an empty cart,
- strip default composition,
- send products, specials and the restaurant's store id, or an empty string, to the recommendations endpoint.

Right now the use case reads the cart through `getCartCompoundItemsUseCase` with `distribution` and `fillOptions = false`. It takes the first emission and maps each item through the static-style `VerifyCartAmountUseCase.removeDefaultComposition(cartItem = it)`. It destructures the result of the old `toOrderProductDtos()` on the compound list, then looks up the store id through `getFullRestaurantUseCase(id = ...)`. The shared ordering file now offers a partition function that returns a nullable pair instead. `removeDefaultComposition` is used as an extension, which `VerifyCartAmountUseCase` itself calls as `it.removeDefaultComposition()`. The remaining calls have new parameter names.

I follow what `VerifyCartAmountUseCase` already does rather than invent a separate path. I import `partitionOrderProducts` and call the extension inside `with(VerifyCartAmountUseCase)`. The verify flow also uses `!!` on the partition result, so I match it. The cart call now takes `distributionChannel` and `useCompositionDefaultQuantity = false`, which replaces the old `fillOptions = false`. The restaurant lookup takes `restaurantId`. `updateCartRecommendations` now takes `orderProducts`, `specialProducts` and `cityId`. I keep passing the same three values into them.

The third one needs a look: the value I pass is still `storeId`, but the parameter is now called `cityId`. The partition returns null, after reporting, when an item is neither a plain product nor an offer. With `!!`, such a cart now throws here instead of being sent. It also returns a null product list when there are no plain products, and a null specials list when there are no offers.

A test should cover several cases:
- a mixed cart produces both lists;
- an offer-only cart sends null products;
- a failed cart lookup sends empty data;
- a missing restaurant yields an empty store id;
- what happens with an unsupported item type.